The guide's code carries redundant explicit casts, for example when taking the first and last entries of the channel list to build a change-detection key. They add noise without changing behaviour. The wanted result is cleaner code that behaves exactly as it does today.

The key builder in GuideComponents takes the first and last items of `entries` through `CollectionsKt.firstOrNull` and `lastOrNull` and casts each result to `LiveChannelEntry`. If `entries` is typed as a list of `LiveChannelEntry`, the generic return type already gives that type, so the casts do nothing. They only make the reader wonder whether the element type really differs. I drop the casts and keep the null checks and the `id` reads as they are. The key still joins group id, size, first id and last id with `'|'`, so recomposition keys stay the same.

The same cleanup applies elsewhere: a `List<String>` cast on `listOf`, a `State` cast, and a `Map` cast on `byChannel`. I leave the other casts that are still needed. The compiler is the real check, since a missing generic type would show up as a compile error. No behavioural test is needed beyond confirming that the build passes and the guide still refreshes when the group or its entries change.